In AppRouter, the parameter and local names in `jump` are confusing. The third argument is called `v2`, though it is the origin value passed along to the topic goods page. The order-page type read from the URI is held in `type1`, which is easy to confuse with the method's `type` argument. Rename both so the routing code reads clearly. Behaviour must stay exactly the same.

`jump(String type, String uri, String v2)` returns early when `type` or `uri` is empty. For the "subjectGoodsView" case it forwards `v2` to `TopicUtils.startByUri`. The javadoc calls it 传给专题商品页的参数, but the name says nothing about that. I'm renaming it to `from`, since it probably describes where the jump came from. In the "hongbaoOrderView" case a local `type1` holds the parsed `type` query value. That name sits right next to the method's own `type` parameter, which invites mistakes. `orderType` says what it is. I'll also update the javadoc tag and the inline comment that mentions the variable.

This is a pure rename. Neither name escapes the method, so Java callers are unaffected. The logic stays the same. `orderType` defaults to 0 when `param` is null or has no "type". Values 1, 2 and 3 map to PAGE_ACCEPT, PAGE_FINISH and PAGE_ORDER_BACK, and anything else goes to the "-1" branch. A non-numeric "type" would still throw from `Integer.valueOf`, as it does today, and that is not this task. A routing test should pin down the mapping for 1, 2, 3, 0, a missing type and a negative value. It should also check that the third argument still reaches `startByUri` unchanged.